The generated binding classes for our layouts, including the activity history screen, implement the data-binding lifecycle through one-letter methods whose meaning is unclear. Their own comments have to explain that one of them clears the pending flag and another marks everything dirty. This makes the bindings hard to read and review. It also leaves them out of line with the standard `ViewDataBinding` contract that the rest of the app and the library expect. I want each binding to override the standard, descriptively named lifecycle methods, with the same behaviour as today, and the comments to use those names.

`ActivityHistoryBinding` maps nine child views plus the root `LinearLayout` into slots through `ViewDataBinding.i` and passes the views to its base class. It sets `dirtyFlags` to -1, clears the root's tag, stores itself under `R.id.dataBinding`, and then calls `f()`. `f()` sets the flags to 1 and calls `s()`. `e()` reports whether any flag is set. `a()` only zeroes the flags, because no variables exist. `j(localFieldId, fieldId, variable)` always returns false. These methods are the standard binding hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. Their current names say nothing, so even the class comments fall back to naming `a()` and `f()`.

I'll rename each override and each call to its standard name and keep the bodies exactly as they are. The constructor still ends with `invalidateAll()`, which sets the flags to 1 and calls `requestRebind()`. `executeBindings()` still only clears the flags. The field-change hook still returns false, but its signature becomes (int localFieldId, Object variable, int fieldId) to match the standard parameter order. The old order put `fieldId` second, and I need to check the base class to confirm it declares this order. Otherwise the `@Override` will not compile.

I'll also add `setVariable(int, Object)` returning false. A binding with no variables accepts none, and the standard base probably declares this method abstract, so every concrete binding needs it. I prefer these renames over adding descriptive wrappers around the one-letter methods. Wrappers would leave two names for the same behaviour and keep the overrides out of step with the library contract.

The same renames apply to every sibling binding: `SessionSummaryBinding2`, `ProgramSessionCardBinding`, `PaymentPlanBinding`, `CommunityOptionBinding` and the others. Their shared base classes, and any callers of `i`, `s` or `j`, still need a check so nothing keeps using the old names. Tests should pin down four things. A freshly built binding reports pending bindings. `executeBindings()` clears them. `setVariable` and `onFieldChange` return false. The root view's `R.id.dataBinding` tag refers back to the binding.